During registration, choosing a region in the address picker crashes the app if the chosen province has no sub-list of cities. Such a choice should be accepted: store just the province name, and keep the usual "province-city" form when a city exists.

Today the options picker's onOptionsSelect builds mInfos[1] as the province name, a dash, and the city name. It reaches the city through addressJsonRootList.get(options1).getSub().get(option2). For a province whose getSub() returns null, that chained call throws, so the registration screen crashes as soon as the user confirms the picker. The address data probably has entries with no cities, such as single-level regions, which is why this shows up.

The fix is to read the sub-list once into a local. When it is null, store only the province name. Otherwise, keep the "province-city" value. I am not changing the picker's data setup. It still needs a look whether an empty but non-null sub-list can reach here with option2 out of range. A test should cover a province with null subs, which should store the bare name, and a normal province, which should still store "A-B".